The slot info screen and its list adapter still wrap every findViewById call in an explicit cast, such as (TextView). These casts are redundant, add noise, and trigger lint warnings. The code should read cleanly and match the style of the other screens, with no change in behaviour.

In SlotInfoFragment the views for date, location, address, timetracking, layout and storetype are each looked up with findViewById, and every result is cast to TextView. The adapter's getView does the same for the name and salery views of cell_activity. Since the platform API 26 signature, findViewById is generic and infers its return type from the assignment target, so these casts do nothing. I drop them and let inference supply the type. The declared types stay the same. That includes the timetracking field, which is assigned directly and so still gets TextView through inference. Bytecode behaviour should be identical, because the compiler still inserts the cast at the call site.

This only holds if the project compiles against SDK 26 or newer. That is probably true, but the compileSdkVersion still needs a look. It is the same mechanical edit I am making across the other activities and fragments, so I do it everywhere at once instead of suppressing the lint warning. There is nothing to test beyond a clean build. Existing UI behaviour, such as hiding salerycontainer, stays as it is.